On the publish dashboard, scheduled posts are grouped under date headers, but the grouping only looks at the day of the year. A post scheduled for the same calendar day a year or more ahead shows up under "Today" or "Tomorrow", or merges into another year's header. Each distinct date, year included, should get the right header.

When building the list, the factory decides on a header for each item. It compares `dayOfYear` from `LocalDateTime.now()`, or from `now().plusDays(1L)`, with the item's `publishDate` converted to the system zone. That value is only the position within a year, so it ignores the year. A post scheduled for tomorrow's day-of-year next year passes the tomorrow check and lands under "Tomorrow". The generic branch has the same flaw: a post on the same day-of-year as the last remembered `day` header reuses that header even if the year differs. The fix is to compare `toLocalDate()` on both sides everywhere, which covers year, month and day. I prefer that to adding separate year checks next to `dayOfYear`, because it expresses "same calendar date" directly. The overdue branch comes before these checks and is outside this fix.

The test should schedule one post tomorrow and two more on tomorrow's day-of-year one and two years ahead. It then asserts that the adapter lists "Tomorrow", "Sunset", the first date's header with its post, then the second date's header with its post. Each header must match its own item's date. The test clamps the day-of-year to 365 so that the 366th day of a leap year does not break `LocalDate.ofYearDay`.